When the application server starts inside an Oracle home that has an OPMN configuration (opmn/conf/opmn.xml), there is no way to read or change that configuration over JMX on the running server. An administrator wants to set process start parameters, environment variables and port ranges for an OC4J instance through the MBean server and have the edits stored back to opmn.xml. The OPMN configuration should be reachable under the usual oc4j OpmnConfig names while the server runs and gone once it stops. Homes without opmn.xml should still start without error.

Right now the start sequence gets the MBean server from Oc4jMBeanServerFactory, then logs OJR-00088. Each further piece of startup goes in as one startPart(name, start, stop) call, but no part exposes OPMN yet. So nothing registers an OpmnConfig tree, and tooling such as an OpmnProcOc4j's setParameter, addEnvironment or setPort cannot be reached. The OpmnConfig model and the OpmnConfigCallBack already exist, so what is missing is wiring them into server start and stop.

I'll add one part, "OPMN configuration MBeans", with a register and an unregister method. The Oracle home has to come from the server.xml location. That file sits at OH/j2ee/<instance>/config/server.xml, so the home is four getParentFile() steps above config.getFile(). If OH/opmn/conf/opmn.xml is not a file, which is the case for a bare shipped home, I return without registering and the server starts as before. Otherwise I call JMXStateFactoryImpl.init(), which the model MBeans probably depend on, then build OpmnConfig over an OpmnConfigCallBack named "default", wrap it with ModelMBeanFactory.getModelMBean, and register it under its own ObjectName. I keep that name in a field so stop can find it. I chose the startPart route over registering inline because it gives a matching stop hook. Registration errors propagate so a failed start is reported like any other part. On stop I unregister only when the name is set and still registered, log OJR-00127 as a warning on a JMException rather than abort shutdown, and always clear the field. That makes a second stop, or a stop after the start was skipped, harmless. Whether the child group and process MBeans are registered and unregistered along with the root still needs a look.

The test should start a server on a copy of the built home (target/home), which does have opmn.xml. That needs ServerHome.copy to accept a source folder. The test then looks up default_group, expects exactly one process named home, invokes the three setters, and checks that opmn.xml holds the new data, variable and port elements, with environment placed before module-data.